The serialization code for FastLoginUserInfo and the other auth data classes goes through single-letter Serializer methods such as R, L and u. Nobody can tell what each call reads or writes, so the field order is hard to check. These calls should use descriptive names, and on-disk and parcel behaviour must stay the same.

FastLoginUserInfo writes fullName, phone and avatarUrl in R through three calls to s.L. Its CREATOR rebuilds the object in a, and each of the three constructor positions takes a value from s.u(). The KDoc already warns that this order is positional, but with names like L and u a reader cannot see that a string goes out and a string comes back. The Serializer now offers writeString/readString, and StreamParcelable declares serializeTo. The Creator's factory method is renamed too, so I override serializeTo and createFromSerializer. I switch the calls to the readable names and update the KDoc so it refers to readString.

This is a rename only. The field order and the count of three stay exactly as they are, so old parcels still read back correctly. Anything still calling R, L, u or a will fail to compile, so the other implementers need the same treatment. VkEmailRequiredData and AuthScreenData already override serializeTo and createFromSerializer, and the rest probably still need a look. A round-trip test should check that a FastLoginUserInfo comes back equal, including null phone or avatarUrl.